HttpRequestJob in app.coroutines2 still imports androidx.collection, androidx.navigation and androidx.compose.runtime types for its maps, navigation entries and state. Neighbouring files in the package have already moved to the project's own app.* types, and the EmptyResult result type belongs with the other ru.fp.sdk.corext results rather than app.spay. This file should be moved onto the same types so it builds against the same classes its callers pass in. Its transition-completion and z-index pruning behaviour must not change.

HttpRequestJob finishes a dialog transition. When the current value equals target.value, and either the NavController's backQueue has no last entry or the target is the entry held in third, it reads the visible entries from a State of a list and calls completeTransition on each through the DialogNavigator. It then walks the ObjectFloatMap of z-indices and deletes every key that does not match the target entry's id. The problem is that the casts and imports still name the androidx ObjectFloatMap, NavBackStackEntry, NavController and compose State. The other files in this package now use app.ui2.State, so those casts no longer line up with the types the job actually receives.

I only want to swap the imports and the cast targets. That means app.collection.ObjectFloatMap, app.navigation.NavController, app.navigation.BackStackEntry in place of NavBackStackEntry, app.ui2.State, and ru.fp.sdk.corext.EmptyResult. A sibling file imports c6.NavBackStackEntry and v.ObjectFloatMap, so I probably need to check that app.navigation.BackStackEntry and app.collection.ObjectFloatMap are the same types those siblings hand over. A mismatch would compile and then fail the casts at runtime. The map code relies on the new ObjectFloatMap exposing keys, size and metadata the same way, and that still needs a look.

A test should drive a settled transition with several entries in the map. It should check that completeTransition runs for each visible entry, that only the target id's z-index survives, and that nothing happens when current differs from target.value.